HttpRequestTest's check-in assertions read the check-in state through isIscheckin(), which is not a dependable source for whether today's check-in is still open or already taken. The test should check that state through getCheckinRemain() instead, so it follows what the server reports across the two settings fetches.

Right now the test fetches the check-in setting twice, once before checking in and once after. It asserts isIscheckin() is false on the first CheckinConfig and true on the second. It also asserts firstStatus 1, a coin total of 100, and checkinKeepDays 1 afterwards. The open-or-taken state is better carried by checkinRemain, so I am asserting getCheckinRemain() equal to 1 on the first config and 0 on the second. That pins both directions: one check-in left before, none left after. The size, firstStatus, coin and keep-days checks stay as they are. With isIscheckin gone, assertFalse has no use left, so its import goes.

Other tests still lean on isIscheckin. One CheckInJobTest flow, checkInAndDoubleThroughVideo, waited on !isIscheckin(), and it is being reworked in the same round, so it should be checked for the same assumption. A short comment above the assertions should say that today's check-in is open, then taken.